API error reporting is split between two classes, ApiErrorHandler and ApiErrorHandler2. Each uses a different set of method names, so call sites pick one at random. Errors should go through a single ApiErrorHandler entry point called handleError. That way failure handling is consistent and easier to maintain across screens and API handlers.

In FamilyPointsDistributeActivity, two failure branches call ApiErrorHandler2.handleResultError(result). One is the detail load, which also calls showState(2). The other is the distribute submit, which succeeds by posting FamilyEventNotifier.postPointsDistributed and finishing. Elsewhere the same kind of failure goes through handleResult, showErrorTip, handleErrorCode, or handleError with an error code, a code plus message, a result, or a result plus a flag. The API should converge on one class with overloaded handleError methods so callers stop choosing between near-duplicates.

Here I swap the import to ApiErrorHandler and call handleError(result) in both branches. The showState(2) call stays as is. The result overload is probably what the other screens use now, but I still need to check that it shows the same tip handleResultError did. Every other caller of ApiErrorHandler2, including the Kotlin API handlers and the fragments, moves in step. A test should confirm that a failed result on each path still surfaces the error once.